The shared helper in the `unnamed` package is named `PermissionHelper`, yet most of what callers use from it is about Wi-Fi. That covers reading the current SSID, getting the Wi-Fi manager, checking whether Wi-Fi or location is on, connecting, and classifying security types. The name misleads anyone reading the activities and fragments. The helper should carry a name that reflects its Wi-Fi role, with behaviour unchanged everywhere it is used.

Callers across the app reach into `PermissionHelper` for Wi-Fi work. `currentSsid()` fills the name label in SignalTestingActivity and in the Wi-Fi fragment. `wifiManager().scanResults` drives the list query and the security check. There are also `isWifiEnabled()`, `isLocationEnabled()`, `updateWifiState()`, `resetCurrentSSID()`, `connect(...)` and `securityTypeOf(...)`. The permission-request flow already lives in `WifiPermissionRequest`, which borrows the `PERMISSION_WIFI` constant and `isWifiEnabled()`. So the current name describes the least of what the class does. I'm renaming the class to `WifiHelper` rather than splitting it into separate permission and Wi-Fi parts. A split would mean deciding where `PERMISSION_WIFI` and `lastPermissionType` belong, and that is a behavioural redesign this task doesn't need.

The rename has to reach every import and every qualified reference, in both Kotlin and Java callers. That includes `WifiFragmentRunnable`, `MainActivity`, `WifiFragment`, `WifiGuardActivity`, the safe-check functions, `WifiListQuery` and `WifiPermissionRequest`. There are probably other callers I still need to find with a project-wide search. In SignalTestingActivity I keep the field name `permissionHelper` and only change its type, so `lastPermissionType` and the `when` branch on `PERMISSION_WIFI` read the same as before. No logic changes. A clean compile is the main check, along with confirming that the SSID label and the auto-start after the Wi-Fi permission is granted still behave the same.